The shared test base class carries a view-search helper that checks whether some text is visible, and only a couple of test classes use it. It should move out of the base so the base holds only setup common to every test. The offline tests must keep asserting on visible messages and alert banners.

Right now AppTest defines a public static shows(View, String). It walks the view tree recursively and returns whether a TextView with exactly that text is shown. Because it lives there, AppTest has to import View, ViewGroup and TextView just for it. The helper is going away from AppTest, but OfflineTest still calls shows on dialogs and decor views. So OfflineTest needs its own private static copy, with the same logic: match the text with contentEquals, return isShown() for the matching TextView, and otherwise recurse into the children of any ViewGroup.

One edge case carries over unchanged. If a TextView matches but is hidden, that branch returns false straight away, and the parent's loop goes on to its siblings. That is fine for the assertions I have. DashboardHomeTest also uses the helper, so it gets the same private copy and its own imports. I'd rather copy it than add another shared utility class for one small method. To confirm the move, the existing offline and dashboard tests should still compile and pass, still seeing banner text through getWindow().getDecorView().